The cash Deal Rummy table list misbehaves while it auto-refreshes. Choosing a game type or player count only holds until the next refresh, which brings back every table. Picking both filters does not narrow the list to tables that match both. When no tables are left, old rows stay on screen. One network error stops refreshing for good. Leaving the screen does not stop the refresh, which can crash or keep fetching in the background. The list should keep the chosen filters, show current data, keep polling after an error, and stop when the screen goes away.

Right now invokeTableDetails fetches player_table.php, clears cashPointRummyTableList, adds a header row, appends the matching Cash Game / Deal Rummy entries and, only when the size is above 1, builds a brand new GameTableAdapter and attaches it along with a fresh LinearLayoutManager. Then callFunction makes a new Handler and posts an anonymous runnable to fetch again in 5000 ms. onFailure shows a dialog and schedules nothing. filterList works on the same stored list and hands a filtered copy to mAdapter.updateList.

That flow explains every complaint. Each poll swaps in a new adapter fed the raw list, so any filter the user chose is lost. When only the header is left the old adapter is kept, and it still shows stale rows. A failure ends the loop. Nothing ever cancels the posted runnable, so polling goes on after the view is destroyed, and onSuccess then touches recyclerView and context with no view behind them. A missing "table_details" array gives a null that the loop dereferences. In filterList the first test copies the whole list whenever either spinner equals filterType. So with the other spinner set to a real value, that choice is ignored, and each filter branch tests only its own spinner.

The code already builds mAdapter in onCreateView and exposes updateList, so I will attach that adapter and its layout manager once, there. After each successful parse I call filterList("GAME TYPE") and no longer create an adapter. The refreshed data then always goes out through the current filters, and an empty result really clears the screen. This is better than keeping the size check and re-running the filter only in some cases, because one path covers both fresh data and filter state.

For the polling I will keep one Handler and one Runnable as fields. callFunction removes any pending callback before posting, so a poll started from elsewhere cannot stack a second loop. onDestroyView removes the callback too. The Handler is now created with the fragment, so it binds to that thread's looper, which is probably the main thread. Both network callbacks return early when getView() is null, since the request can finish after the view is gone. onFailure now calls callFunction after the dialog so the loop recovers. A JSONException still ends the loop, and I will leave that as is. The for loop gets a null check on the array.

In filterList, the "copy everything" case becomes "both spinners show their placeholders", "GAME TYPE" and "PLAYERS". Both branches then use one combined predicate: each spinner either shows its placeholder or matches the row, joker_type against spinner_gametype and player_capacity against spinnerPlayer. spinner_gametype is probably the mapped value for the game type spinner, set earlier in the method, and I need to confirm that it is filled in when filterList is called from the poll and not from a spinner listener. The header row fails any active filter because its fields hold the column titles. The comments about list sharing, retry and filter reapplication need rewording to match.

Tests should cover several things. A filter chosen before a poll should still apply after it. Both filters together should narrow to rows that match both. A response with no matching tables, or no table_details key, should leave only the header without crashing. After a failure the next fetch should still be scheduled. After onDestroyView no further fetch should run, and repeated callFunction calls should leave exactly one pending runnable.